Content shown inside our full-screen dialog only gets a dismiss action from its host. It cannot reach the dialog's window to set its status bar icons. It also has no common way to ask its host to close or collapse, so screens and the close button cannot treat sheets and full-screen dialogs alike. Give hosted content access to its host's window and these actions.

Today `FullscreenComposeDialogFragment` wraps its content in a `CompositionLocalProvider` that supplies only `LocalSheetState`. That state is a `SheetState` whose `onDismiss` calls `dismiss()`, and it is rebuilt on each pass through `setContent`'s lambda. Nothing gives content the dialog's `Window`. The bottom-sheet fragment has the same problem, with one addition: it needs a collapse action to drop the sheet to its peek height. I want one shared host composable that both fragments call, and not two copies of the provider setup. It provides `LocalSheetState` and a `WindowContext` carrying `window`, `dismiss()` and `collapse()`.

For this dialog I pass `dialog?.window`. The window is null when there is no dialog, and content must allow for that. I leave `onCollapse` at its no-op default, because a full-screen dialog has no peek height. The `CompositionLocalProvider` import goes away here.

A test should check three things: content reads the dialog's window, `dismiss()` closes the dialog, and `collapse()` does nothing here. It should also check that `LocalSheetState` stays the same instance across recompositions, since the host now remembers it.